Coupon validity dates and EAN codes come out wrong in two cases. When the next enabled weekday falls in the following week, the computed date is off instead of landing on that first enabled day. Short EAN inputs get zeros appended, which changes the number. Both should give the correct date and a zero-prefixed, value-preserving code.

For the date, the method first scans forward from tomorrow for a weekday marked "=Y". If it runs off the end of the week (i == 7), a second pass starts again from Monday with j. That pass only stops on the entry that starts with dayOfWeek and contains "=Y", so it never stops on an earlier enabled day such as Monday. j then overshoots, often all the way to 7, and addday + j is wrong. The fix is to break on the first entry in weekdays that contains "=Y", so j counts from Monday to the first enabled day. The dayOfWeek comparison and the found = true assignment go away. I still need to check whether found is read later and whether it now needs setting. If no day is enabled at all, j still ends at 7.

For the EAN, StringUtils.rightPad turns "1234567" into "123456700", which is a different number. Switching to leftPad gives "001234567", and the "227" prefix and checksum logic stay as they are. Tests should check that a short input is zero-prefixed and gets the right check digit. They should also check that, with only Monday enabled and tomorrow late in the week, the resulting date falls on the next Monday.